The theme customization screen wires up its colour picker through calls that are hard to read: a one-letter method, a raw listener field, and a listener class whose name says nothing about its job. The setup should read plainly, so that maintainers can see at a glance how the picked colour is stored.

Right now onCreate in CustomzeThemeActivity seeds the picker with colorPickerView.c(initialColor, true). It then adds a listener straight into the picker's q collection. That listener is an ActivityHolder, which implements OnColorChangedListener and keeps each picked colour as the activity's selectedColor. The name ActivityHolder describes only what the class holds, not what it does. The c and q names say nothing about what they do. I'm renaming the class to SelectedColorListener. Its constructor and its activity field stay as they are. I'm also switching the calls to setColor and addOnColorChangedListener. I assume those do exactly what c and q.add did, but I still need to check that on the picker side.

I'm not adding any wrapper in the activity. Named methods on the view are the cleaner place for this. Any other code that refers to ActivityHolder, or touches c or q directly, has to move over too. A test should confirm two things: the picker opens at initialColor, and picking a colour updates selectedColor.